The log viewer screen piles up repeated content. Each tap on refresh adds another separator and another copy of the config text to what is already displayed. Opening the screen again after leaving it any way other than the back button still shows logs from the earlier visit. Each refresh should show the current logs followed by the config text exactly once, and every new visit should start clean. As it is, the output is hard to read and misleading.

Right now both `onCreate` and the refresh click handler call `BibleConfigStore.appendLogs(this)` and `buildConfigText()`. They then pass `BibleConfigStore.logBuilder.append("\r\n\r\n").append(BibleConfigStore.configText)` to the text view. Because `append` mutates the shared static builder, the separator and config text are written into `logBuilder` itself. On the next refresh, new logs go in after the old config text, then another separator and another copy of the config. The builder is cleared only in `onBackPressed`. Any other exit keeps the contents, so a fresh `onCreate` appends on top of stale data. That exit could be finishing from elsewhere, process-level navigation, or the activity being destroyed while the static builder stays alive.

I will build the displayed text in a new `StringBuilder` copied from `logBuilder`, so the shared builder holds only log lines. I will also call `setLength(0)` in `onCreate` just before `appendLogs`, so every visit begins empty regardless of how the last one ended. The back-press clear can stay, and I will reword its comment. Refresh still adds new logs to the existing ones, since `appendLogs` presumably appends. Whether that duplicates entries depends on `appendLogs`, which still needs a look. A test should pin down three things: after two refreshes the config text appears exactly once, `logBuilder` never contains the config text, and re-creating the activity without a back press starts from empty logs.